The loading-state API uses four separately named toggle methods for loading, empty, error and no-network. Callers have to remember which name goes with which state. We want a single method name, setLoadingState, where the arguments passed decide the state. Every current caller should behave exactly as before, including passing false to restore the content.

Today LoadingView declares toggleShowLoading, toggleShowEmpty, toggleShowError and toggleNetworkError. DefaultLoadingView implements them by calling controller.showLoading, swapping in the empty layout, or calling controller.showError or controller.showNoNetwork. BaseAppCompatActivity and BaseSimpleFragment forward each call to their loadingView after a null check. The four signatures already differ in their parameter lists: (boolean, String), (boolean), (boolean, String, OnClickListener) and (boolean, OnClickListener). So all four can become overloads of setLoadingState without changing any bodies, and dispatch happens at compile time. I'll update the interface javadoc to say which overload means which state. Any other implementers or callers elsewhere in the project probably need the same rename, and I still need to check for them.

The risky case is a literal null. A call like setLoadingState(false, null) is ambiguous between the String and OnClickListener overloads, so it won't compile, and the caller has to cast. The three-argument error call with a null message stays unambiguous because only one overload takes three arguments. The existing test should keep checking that each overload shows its own view in the content slot, and that hiding with a cast (String) null puts the original content back with its layout params.